The fallback routing server URL is written out as a literal in several places: once in the safe-route screen and twice in the safe-ride screen. Every routing call should share one default value. Then a future change to the default happens in one spot and the screens cannot drift apart.

SafeRouteFragment builds its OSRM-style request with Prefs.getString("routing_base_url", …) and passes a hard-coded default URL string. SafeRideFragment does the same in two places, once for the user-to-destination route and once for the captain-to-user route. The three literals match today, but nothing ties them together. If someone edits one and misses the others, the screens silently route against different servers whenever the preference is unset.

I'll define the default once as a public constant on Prefs. Prefs already owns the preference keys and storage, so it is the natural home, and documenting it there next to PREFS_NAME makes the key's default discoverable. All three call sites then reference that constant. I'm not hiding the default inside a dedicated getter because the call sites already use the generic getString pattern, and keeping that keeps this a pure refactor. Behaviour should be unchanged: the same fallback URL and the same query strings, including alternatives=true only on the safe-route request. A test worth having checks that, with no routing_base_url stored, each built URL starts with the constant's value.